In SystemService, loadRegistroUltimoAcesso and buscarResumoDaAtualizacao store the repository's findFirst result in a local variable only to return it straight away. This adds noise and is likely to trigger a static-analysis warning. The methods should return the result directly and behave exactly as before.

Both methods call findFirst on their repository: repoRegistroUltimoAcesso in loadRegistroUltimoAcesso and repoVResumoAtualizacao in buscarResumoDaAtualizacao. Each puts the value in a local variable and returns it in the next statement. The variable adds nothing: no null check, no logging, no transformation. That is the usual pattern linters flag as "immediately returned local variable." Returning the findFirst call directly keeps the same result, including a possible null when there is no row, and makes each method read as what it is, a thin delegate.

I'm not changing signatures, return types, or calls, so callers need no updates. The blank line left at the top of buscarResumoDaAtualizacao's body stays; it is harmless. A test would only need to confirm that each method returns whatever its repository's findFirst gives back, null included. Existing tests, if any, should pass unchanged.